The shopping cart list, along with the other list adapters in the app, no longer lines up with the shared list-adapter base class and its view holder. As a result, the module does not build and no cart, goods, order-confirmation or address list can be shown. The cart screen needs to bind against the contract the base class now defines. It should keep its current on-screen behaviour: product name, quantity, line price, the check icon, and the plus/minus buttons that update the total and report count changes. Nothing a user sees should change.

CartAdapter overrides a method called convert(ViewHolder, Object, int) and marks it with @Override. It fills the row through viewHolder.setText(id, text) calls. Those calls happen at the top of the bind, inside both anonymous click listeners for the Less and add buttons, and again at the end, where commodity_name is set and commodity_price is overwritten with the line money. As I understand it, the base adapter's binding hook is now bindItem and the holder's text helper is setTextById. If so, @Override on convert fails and every setText call no longer resolves. That breaks the compile for the whole module, not only this screen.

I could add convert and setText back as thin aliases in the base classes. That would leave two names for one hook and would let a misspelled override compile silently. It is cleaner to move every adapter onto the single names the base class declares. This is a pure rename at each call site. The casts, the single-element count array, the money arithmetic and the listener calls stay exactly as they are.

There are some subtle points to keep intact. The price field is first set to getGoodsPrice() and then overwritten at the end of the bind with getMoney(), which was just recomputed as price times count[0]. The rename must not reorder those calls, or the row would show the unit price instead of the line total. The click listeners capture viewHolder and cartinfoBean as finals and call the text helper later, so the rename has to reach inside those anonymous classes too, not only the top-level body. The action strings "2" for decrement and "1" for increment sent to onCountChanged must stay unchanged.

Several other files need the same treatment. ConfirmOrderAdapter, GoodsAdapter and AddressAdapter override the same hook and use the same text helper. AddAddressActivity reads city.json through an asset helper that needs to point at the current utility, AssetReader.readAsset. CommodityinfoActivity's call into CommodityOrderActivity moves to start2. CommodityOrderActivity builds its OkHttp client and request with method names whose meaning is unclear (c, d, b, ke, kg, azg, UD) and reaches into RealCall directly. Those should become connectTimeout, readTimeout, writeTimeout, MediaType.parse, url, client.newCall(request).execute(), isSuccessful() and body(), with the same timeout values.

A test should bind a CartinfoBean with a known price and count. It should then check that commodity_name shows the goods name, commodity_size shows the count, and commodity_price ends up as price times count, not the bare price. Tapping add should raise the size by one, update the line money text, call onTotalChanged, and call onCountChanged with the bean id and "1". The decrement path should likewise report "2".